The prescription screen's error handler still calls null checks through an unclearly named helper, `sm.i_2.d`, while neighbouring prescription classes use the standard Kotlin runtime checks. It should use the standard Kotlin null-check call, so the package reads consistently and stays easy to maintain.

`ShowErrorHandler.handleException` gets the fragment's context through `requireContext()` and the "try again" text through `getString(R.string.try_again)`. It checks each result with `sm.i_2.d(value, label)` and then shows the message via `n9.e_2.I`. The name `sm.i_2.d` says nothing about what it does. The sibling classes in this package are moving to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Lambda`/`FunctionReferenceImpl`, so this handler should match them.

I'll replace both calls with `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The labels stay exactly the same. Nothing else changes: the `km.a_2` base class, the `km.f_2` context parameter and the `n9.e_2.I` call stay as they are. This is meant to be a one-for-one swap. Before relying on that, I still need to confirm that `sm.i_2.d` really is an expression-value null check with the same semantics, and not a parameter check. The comment about `requireContext` throwing when the fragment is detached still holds. A test should confirm that an attached fragment still shows the try-again message.